The `EventSchedules` facade no longer builds against `EventStore`. The store's eligibility check and its triggered-events iterator were renamed, but `isEligible`, `checkEvents` and the diamond-bundle purchase path still call the old names. These callers need to use the store's current API, with eligibility and event-checking behaving as they do today.

`EventSchedules` is a thin facade. Its four-argument `isEligible` hands off to the store's static eligibility check. `checkEvents` loops over the store's iterator for a player's start/end range purely for its side effects and discards each element. The bundle purchase path checks eligibility at `config.evaluationTime` with strict set to true before reading the `DiamondBundle` component. On the store side the static check is now `isActiveWithFilter` and the instance iterator is `getPendingRewards`, so each call site only needs the new name. The arguments and their order stay the same, and so do the `NOT_ELIGIBLE_FOR_EVENT` error and the empty loop body.

I'm keeping the public `isEligible` name on `EventSchedules` rather than renaming it to match the store, because callers of the facade shouldn't have to change. I'll also update the `checkEvents` doc comment so it refers to `getPendingRewards`. Something still needs a look: confirm the new methods keep the same semantics, in particular that strict filtering and the lazy side effects still happen during iteration. A test should cover a purchase rejected for an ineligible player and a `checkEvents` call that still triggers the store's side effects.